Several Robolectric tests wait for a toast by checking that the latest toast's text matches. If the app shows another toast right after the expected one, the wait never passes and the test fails or hangs. Tests should pass whenever the expected toast was shown.

Right now, tests like the download success and failure checks poll with Jobs.waitFor until ShadowToast.getTextOfLatestToast() equals the expected message. That only works if the expected toast is still the most recent one when the poll runs. Background work can post a second toast first, such as a follow-up status or a toast from another callback, and then the condition stays false until the wait gives up. The same pattern shows up across many test classes: settings sharing, praise, delete, save and login prompts.

I'll switch each wait to ShadowToast.showedToast(text), which Robolectric already provides. It asks whether any toast with that text has been shown, so ordering no longer matters. The trade-off is that an older matching toast from earlier in the same test could satisfy the wait too early. Where a message repeats, the tests already call ShadowToast.reset() first, as in the second login-prompt check in J32. For the two download tests here, I still need to check whether an earlier toast with the same text could be shown. Plain assertions on the latest toast, such as "请选择专辑", can stay as they are.